On the nearby people screen, a user who has not yet granted location sees the app's own permission dialog. After they confirm and allow location in the system prompt, the list stays empty: no nearby users appear and the screen looks broken. Granting permission from that dialog should lead straight to a location fix and a list of people nearby, as it does when permission is already held.

In NearByPeopleActivity, the OnEnsure handler of the dialog from showPerssionInfo asks for PERMISSIONS_LOCATION with request code 114. I suspect the result handler probably only starts location for 107, so the grant is never acted on, but I still need to check that. startLocation also replaces commentItems with a new list even though both adapters were built on the old one, so rows fetched later never reach the visible adapter. The loading-hint check requires commentItems.equals(null), which is never true. I plan to switch the code to 107, create commentItems only when it is null, fix the hint condition, stop and unregister the location client in onDestroy, open a profile on item click when no footer view exists, and stop pageIndex from dropping below 1 on error 545.

The test in FindPeopleTest has to follow the real user path. It opens Social, taps layout_nearby, clicks pers_submit on whichever shown dialog has that view, then replays the permission result with the request code and permissions Robolectric recorded and grant values of zero. Using the recorded code matters, because it checks that the request code and the handler match. Just before that replay it sets a location near a seeded user; afterwards it waits for instance/nearbyUsers.html and asserts "Near Nina" appears among the screen's texts. That shows the fetched rows land in the adapter the list is showing.